The URL fetch task builds the media file path from the activity's current selection at the moment the path is assembled. If that selection changes mid-task, the URL and series number can come from a different entry than the one checked. The path should match the validated entry.

Inside the run method, the code captures a local `selected` and checks it, including `selected.seriesId`, `selected.parent`, `parent.seriesNumber` and `selected.id`. Then it ignores that local and reads `this.activity.selectedVodFile.id` and `this.activity.selectedVodFile.parent.seriesNumber` again. The task runs as a Runnable and probably on a background thread, so the field can be reassigned or cleared between the check and the use. That can mix data from two entries, or throw a NullPointerException if the field becomes null or its parent is missing.

The fix is to use the values already checked, `selected.id` and `parent.seriesNumber`, in both branches. I prefer this to adding synchronization because the snapshot is already there, and the result is also consistent. In the else branch, `selected.id` may still be null, which would build "file_null.mpg". The old code had the same behaviour, so that stays as it is. A test should change `selectedVodFile` after the snapshot is taken and assert that the path and series number come from the snapshot.